The adapters and activity that read the shared "MyPref" preferences pass a bare 0 as the mode argument, which hides intent and is easy to misread. Every "MyPref" lookup should state the private mode by name, so readers see at once how the file is opened.

In this detail adapter, both onCreateViewHolder and the later block that fetches "MyPref" call getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already what we want. The literal just makes a reader stop and check what 0 means. The same pattern appears in the list adapter, in its constructor, onCreateViewHolder, onBindViewHolder and a later block, and in the activity's setup. I want all of them consistent.

I will swap in the named constant rather than wrap preference access in a helper. A helper would touch more code than this readability fix needs. Inside the adapters I use Context.MODE_PRIVATE. In the activity, which inherits from Context, the unqualified MODE_PRIVATE works. Runtime behaviour should not change, including the existing null-default reads that can make parseInt throw. So a test only needs to confirm that the stored values still read back the same as before.